Several internal names in the link controller describe something other than what the code does, and that misleads anyone reading or changing it. The pending value handed to the link-completed callback is called a URL, but it carries the link time. The flag on status changes reads as "recheck after sync", yet it decides whether a fresh link is reported and tracked. The routine run after syncing is called "on foreground", though it tracks a session start. The screen helper is named as if it resolves an activity, while it fires the screen-presented callback. The names should say what the code does, with no change in behaviour.

Today `trackStatusChange` takes `recheckAfterSync` and passes it straight to `setLinkStatus`. The comments already admit what it really controls: when it is false, link_completed is never tracked, and when it is set, the host is told of a fresh link. Nothing in these paths rechecks anything. `pendingUrl` is read by `LinkCompletionWaiter`, cleared, and passed to `GartelorLink.invokeOnLinkCompleted`. The waiter's own comment calls it a URL, but the value is the link time, so both the field and that comment need new wording. `onForeground` runs at the end of the sync block, after the observer is registered, and builds session data from the configuration and orientation. It is not a foreground hook. `resolveActivity` switches to the main dispatcher and returns the result of the onScreenPresented callback.

I am only renaming: `notifyLinked`, `pendingLinkedAt`, `trackSessionStart` and `notifyScreenPresented`. I am not reworking the logic. A rename keeps the review small and lets the existing tests guard behaviour. The killswitch path passes the flag by name, so it changes to `notifyLinked = false`. `resumeLinkingScreen` calls the screen helper and needs the new name. Every other writer of `pendingUrl` and every other caller of `trackStatusChange` still needs a look, especially any that pass `recheckAfterSync` by name, because a named argument breaks the build once the parameter is renamed.

The tests should pin down behaviour that the rename must not alter. link_completed is enqueued once when `notifyLinked` is true and the status newly becomes Linked. It is never enqueued when the flag is false. The waiter delivers a pending link time once and then clears it, so a second `await` does nothing.